Bookmarks are currently stored and loaded as account records. The title is held in the account field, the url in the password field and the creation time in the token field. Anyone reading the bookmark-saving dialog or the preferences code has to decode that mapping, and it is easy to mix up. I want bookmarks to be their own kind of object with title, url and creation-time fields. The stored preference keys and the saved data must stay exactly as they are, so existing bookmarks keep loading.

Today `addBookmark` takes an `AccountInfo`. It reads the "mark" counter (default 0), adds one, and stores the result back. It then writes `getAccount()` under "title"+mark, `getPassword()` under "url"+mark and `getToken()` under "creattime"+mark before committing. `loadBookmark` builds an `AccountInfo` from the unnumbered "title", "url" and "creattime" keys, defaulting each to an empty string. Even the Javadoc has to spell out that the account goes under title and the password under url. The bookmark dialog fills `CoreControler.pendingGroup`, which is also an `AccountInfo`, through `setAccount`/`setPassword`/`setToken` before sending request 14. Nothing is actually broken. The problem is that bookmark data travels in a type built for credentials, and each call site has to know the mapping.

I'm adding a small `Bookmark` model to the model package with title, url and createTime getters and setters. Fields stay null until set. I'm switching `addBookmark`, `loadBookmark`, the `pendingGroup` field and the dialog over to it. I could keep `AccountInfo` and just add comments, but that keeps the confusing mapping alive. Subclassing or adding bookmark-named aliases to `AccountInfo` would tie bookmarks to credentials. A separate plain class is the simplest choice.

The key strings "mark", "title", "url" and "creattime", including the odd spelling, must stay byte-for-byte identical so data already stored on devices still reads back. The counter logic stays the same: with the counter at 2, the next write goes to index 3. Anything else that reads `pendingGroup`, probably the handler for request 14, or that calls `loadBookmark` needs a look so it uses the new getters. The `AccountInfo` import in this file can go. A test should cover two things. Adding a bookmark with the counter at 2 should write title3, url3 and creattime3 with the right values and store 3. Loading with the keys absent should give empty strings, not nulls.